The client animation lambdas cast the maid's entity with a redundant double cast, going through Object and then to EntityMaid. It compiles, but it is noisy and suggests a type mismatch that isn't there. I'd like these casts simplified to a plain cast so the animation code is easier to read and consistent with the rest of the cleanup.

Each of the three animation predicates in MorebegClientAnimation casts maid.asEntity() first to Object and then to EntityMaid before checking the model id against LUCA_MODEL_ID. The intermediate Object cast does nothing at runtime. It would only be needed if the compiler refused a direct cast from the declared return type of asEntity(), and that type is probably a Mob or similar supertype, where a direct downcast is legal. So I can drop the Object step and keep only the EntityMaid cast. I won't touch the LUCA_MODEL_ID checks or the loop types.

This is part of the same tidy-up as the other handlers. There, an unneeded ItemLike cast and its import go away, and a one-use local for the damage source is inlined. Behaviour should stay identical. The thing to confirm is that the module still compiles with the direct cast. A quick in-game check that the luca model still switches between the death animations and the looping beg animation would pin that down.